Page navigation calls use bare numeric view positions such as 1, 21 or 78, plus -1 for "no flag" and "no data type". That makes it hard to tell which screen a back or forward action leads to. These numbers should be replaced by named values across the pages, and every jump must still reach the same screen as before.

In this electronic-eye update page, both the back button (R.id.iv_back in onClick) and the hardware back key (KEYCODE_BACK in onKeyDown) call mAif.showPrevious with a literal 1. By analogy with the other pages, that is probably the main view. A reader has to know the numbering scheme to see where the user lands. The sibling pages use the same kind of literals in showPage and showJumpPrevious: 78 for the electronic-eye update page, 10 for user login, and -1 for no flag or data type. The cleanup therefore has to reach all of them, using named values in Configs such as VIEW_POSITION_MAIN, VIEW_FLAG_NONE and DATA_TYPE_NONE.

I am replacing the literals in place rather than adding helper methods like a goToMain(). That keeps each call's arguments and animations exactly as they are. The one thing that matters is that each named value equals the number it replaces. A test or manual check should confirm that both back paths on this page still return to the main view with the push_right animations.